The transfer service's interface has been reworked, and the transfer item selection screen no longer matches it. The single predicted-size query is gone, replaced by separate queries for an app's APK, its data, and media. SD data sizes now arrive in batches instead of one package at a time. Connection failures carry an error code, stop takes an argument, and the listener has several new callbacks. The selection screen needs to build and behave as before against the new interface: correct per-app sizes, live SD size updates, and clean shutdown when leaving.

Today the selection fragment asks mTransService.getPredictedSize(packageName) for each BRItem in an app group and stores the result in bakFileSize and totalSize. That total also feeds the two largest-size fields used for the local size handling. For file-type modes it calls getPredictedSize(modeFlag) and ignores the result, only to make the call before reading the file list for that mode flag. The listener receives onAppSdDataSizeGot(pkg, size, finished) one package at a time. It drops any queued MSG_UPDATE_SD_DATA_SIZE and posts either an in-progress or a done message carrying a Pair of package and size. On unbind, if the state is not STATE_TRANSING, it aborts and calls stopAll().

The service's AIDL no longer offers those signatures. The prediction is split into apk, data and media parts. SD data sizes come as a List of TransSizeProgressItem. onConnectFailed takes an int. stopAll takes an int. The listener also gains onAppSizeGot, onMediaSizeGot, onSwitchingWifi5G, onSwitchedWifi5G, onApStartError and onHostApCreated. Because the fragment implements the listener stub, every one of those must exist, or the class stops compiling.

For the app size, I keep the old meaning of "what this app will cost to transfer" by summing getPredictedApkSize and getPredictedDataSize into bakFileSize. I could take only one of them, but the max-size tracking and the UI treat bakFileSize as the whole backup, so the sum is the faithful mapping. The file-mode call becomes getPredictedMediaSize(modeFlag), still with its result discarded, so the ordering before the file list read stays the same. stopAll(0) mirrors what the other fragments now pass. I don't know exactly what the argument selects, and 0 probably means the plain stop. It is worth a look in the service before relying on that.

For the batched SD callback, I loop over the list and apply the old per-item logic to each entry, reading mCurPkg, mCurSize1 and mCurPkgDone. Another option is to post only the last item. That would lose finished notifications for earlier packages in the batch, and the handler depends on those to settle each package's size. Keeping removeMessages(MSG_UPDATE_SD_DATA_SIZE) inside the loop means that within one batch, queued in-progress updates collapse to the newest one. Every finished item still gets its own MSG_UPDATE_SD_DATA_SIZE_DONE. That matches the existing comment's intent. An empty list simply posts nothing. A null list from the binder would throw, and I should check whether the service can ever send one. The new callbacks get empty bodies for now, the same as in the QR fragments. This screen has no behaviour tied to Wi-Fi switching or hotspot creation yet, and it already learns app sizes through getPredicted*. onConnectFailed stays empty, since the error code has no use here.

Beyond this file, ShowQRCodeFragmentBase and ScanQRCodeFragmentBase implement the same listener and call stopAll, startAsHost and startAsClient. They need the matching updates: startAsHost(true, false) and startAsClient(true). The service implementation and the TransSizeProgressItem parcelable also have to exist with the fields I read.

A test should pin down three things. First, an app's bakFileSize and totalSize equal the apk size plus the data size, and the max-size tracking still promotes the previous maximum. Second, a batch with several finished items yields one done message per item, each carrying its package and size. Third, several in-progress items in one batch leave at most one pending in-progress message, holding the last item's values. Unbinding outside STATE_TRANSING should still abort and stop, and during a transfer it should not.